Several static members of CommandHandler have names that say the wrong thing. The field holding the GameCanvas frame period in milliseconds is called `lastTick`. The task stack uses "screen" and "channel" names. These names mislead anyone reading the options menu handler or the game loop. The members should be renamed to describe what they hold and do, with no change in behaviour.

In MainCommandHandler, case 94 parses the text field into a long. If `compareLong(l1, 0L)` is positive, it stores the value in `CommandHandler.lastTick` and writes it to RmsStore. The case before it fills the field from that same value. GameCanvas sleeps `lastTick - elapsed` when elapsed is smaller, and 1 ms otherwise. So `lastTick` is really the frame period, as its own doc comment says, and never a timestamp. The fix is to rename it to `framePeriod`. Keeping the old name and adding a comment would still leave every call site misleading.

The same pass renames the task-stack members: `activeScreen` to `activeTask`, `pushChannel` and `popChannel` to `pushTask` and `popTask`, `releaseResources` to `stopAll`, and `sendPacket` to `onFrame`. That touches AutoController, StageController, ActionHandler, AutoPlayer2, AutomationTask, StreamBuffer, Cooldown's comment and BotCooldownTest. The RmsStore key and the default of 50 stay the same, so saved settings still load. I have not shown that nothing changes. Existing tests, such as the cooldown test, should still pass, and any other callers and reflection-based uses of the old names still need a look.